The floating overlay manager still depends on the old ad helper and the old host SDK's application context. Other parts of the app are moving onto the newer ad SDK manager, the shared SDK manager and the common base application. The overlay should move with them, so its show and click behaviour comes from the same ad platform callbacks as everything else. Otherwise it hangs on a second, legacy code path that is being phased out.

Right now setupOverlay, when shouldShow is true, registers a SimpleCallback through the static AdHelper.registerListener. Inside that callback, onShown attaches the overlay using AppContext.instance's application context and sets a debounced click listener with an 800 ms debounce. Two more overrides, onInterceptInput and onDispatchInput, hand off to the OverlayHelper when there is one and fall back to super otherwise. The imports pull from host.sdk.core and app.ads4. The bridge, subscribe, splash and config classes are all switching to AdSdkManager.getInstance() and to the sdk.core.common SdkManager, app.core.BaseApplication or both, so this class would be left behind.

I'll register through AdSdkManager.getInstance().setPlatformCallback. I'll override the hooks that this API's SimpleCallback exposes: onComplete in place of onShown, and matchesChannel and matchesPlatformStr in place of the two input hooks. The helper-or-super fallback stays the same, with the helper calls renamed to match. The application context comes from BaseApplication.instance. I'm not keeping a thin AdHelper wrapper, because the bridge, subscribe and splash classes are dropping it outright and one path is easier to follow.

I still need to check that OverlayHelper really offers matchesChannel and matchesPlatformStr with the same boolean result, and that onComplete fires at the moment the old onShown did. If it fires more than once, attach may run repeatedly, so I should check how attach handles that. Whatever SdkManager is used for in the rest of this file needs checking against the new package too. A test should confirm that the overlay attaches only after the platform callback completes, and that the two match hooks go to the helper when it is present and to super when it is null.